When a snooze would end at or after the next regular alarm, the service stops snoozing but schedules nothing. The user is left with no alarm at all, not even the one they set. The next alarm should be scheduled in place of the snooze, with the notification showing it as active.

In the service's create path, the snooze branch checks whether the snooze would fire at or after the next regular alarm. If it would, it clears TACommon.m_isSnooze. Because the "no alarm set" case and the "create the next alarm" case hang off that same if as else-if and else, neither runs on this pass. The comment there even says nothing is scheduled. That leaves the device without any alarm: the snoozing one is dropped and the upcoming one is never armed.

I want to break the else-chain so that, after the snooze branch, the code checks m_isSnooze again. If snoozing has just ended, the normal path runs: it warns when toggle is 0 or alarmType is -1, and otherwise schedules the next alarm. When the snooze is still active, both new conditions are false, so the snooze scheduling stays as it is. This is better than copying the scheduling code into the snooze branch.

A test should store an alarm two minutes out, snooze for five minutes, and then assert three things: m_isSnooze is false, the scheduled trigger is the stored alarm's time with its own game type, and the notification reads "touchAlarm Active".